Several fragments keep the feature id taken from their "feature_id" argument in a field with an odd numeric suffix, such as featureId64 in WorkforceFragment. The suffixes carry no meaning and differ in every class. They make the code harder to read and search. Each field should simply be called featureId, with no change in behaviour.

In WorkforceFragment, onCreate reads "feature_id" from the arguments into featureId64. It then builds JobsFeature with featureId64!!. When the tabs are set up, the same value goes into each tab's bundle under "feature_id", next to "job_state". The number in the name tells a reader nothing, and other fragments have the same pattern with different numbers: SessionFilterFragment, SocialFragment, PostCommentsFragment and NotificationsFragment. A plain, shared name makes the fragments consistent and lets me grep for featureId across them.

This is a pure rename. The bundle key "feature_id", the !! null checks and the order of the calls all stay as they are. I rename every use inside each class, including comments that mention the old name and the static getFeatureId accessor in SessionFilterFragment. I should check that no class already has another member named featureId, and that nothing outside these classes refers to the old fields. Existing tests should still pass. A quick check that each tab still gets the right "feature_id" covers it.